Across the adapters and dialogs, view visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. Use the named Android visibility constants instead, so the intent is obvious and the code reads consistently, with no change in behaviour.

In QueryAdapter, the selected row shows its marker by calling setVisibility(0), and unselected rows hide it with setVisibility(8). A comment is needed just to say that 8 means GONE and that this differs from TabAdapter's INVISIBLE. The same pattern shows up in UserStoryAdapter, HouseCollectionAdapter, OwnerHouseAdapter, BillOrderAdapter, CouponAdapter, HouseItemHolder and MessageDialog, and probably elsewhere too. Swapping in View.VISIBLE and View.GONE keeps the values exactly the same, because those constants are 0 and 8, so the rendering does not change. I could define local constants instead, but the framework already names these values, and that duplication would add nothing.

Each touched file has to import android.view.View if it does not already, and I still need to check that. I'll keep the comments contrasting GONE with INVISIBLE because they record intent. A test only has to confirm that selected and unselected rows still show and hide the marker as before.